Several parameter and local variable names are misleading or leftover, so readers have to work out what they hold. One example is `orig` for the drawing details passed to the x-axis accessors. Rename them to say what they mean, with no change in behavior, so the code is easier to maintain.

In FixedHistogramListPlot, getXValueName and getXValueUnitName each take a Details argument named `orig`. They use it only to index xValueNames and xValueUnitNames by histIndex. The name `orig` suggests an original or copied object, which doesn't match what the method receives. The javadoc already calls it the drawing details. I'll rename it to `details` in both accessors. Each is a protected method, so a parameter rename doesn't affect subclasses or callers. The index semantics stay exactly the same: histIndex runs from 0 to nHistograms - 1.

The same cleanup applies in a few other places. In HitWaveformPlot, `alignmentTitle1` has a stray suffix. In UTCCorrection, the constant `SECS_INTO_YEAR_INDEX` is really the length of "NEW TESTDAQ RUN ". In RunSelector, `str` and `a` say nothing about what they hold. These are pure renames, so the existing behavior should hold under the existing tests. A quick check that parsing a testdaq log line still yields the same date would confirm nothing shifted.